In the card list adapter's view holder, the variable that holds the screen width minus the side padding is named `dense`. The name suggests a display density, not a pixel width. Rename it so the item-width calculation reads correctly for anyone maintaining it. Behaviour must not change.

The holder constructor takes the screen width from PublicUtils.getScreenWidth, with the context cast to Activity. It subtracts PublicUtils.dip2px(context, 2 * 16), which is 16dp of padding on each side. It then sets item_layout's width to that value divided by 5, so five items fit per row. The intermediate value is called `dense`, but it is a width in pixels after padding. The comment beside it already describes it that way, with the example (1080 - 96) / 5 = 196. The name is the only misleading part.

I'm renaming it to `usableWidth` and updating its one use in the division. The arithmetic stays as it is: the same expression, integer division by 5, and the Activity cast. The comments stay too. The variable is local to the constructor, so no other code refers to it. A test would only need to confirm that the item width is unchanged, for example 196px on a 1080px screen at density 3.